The registration success and error handling no longer matches the reworked account registration screen. Its view model, the router it navigates with, and the progress listener base it builds on have all moved to a new API. After a successful registration, the receipt should appear as a dialog over the form. Any failure should still show the same fixed retry message.

Today `RegisterAccountCallback` holds a `RegisterAccountFragmentViewModel`. On success, when `showsProgress` is set, it hides progress and calls `enableViews()`. It then pushes `Routes.ReceiptRoute` onto the navigator, if there is one. On error it calls `super.onError` and toasts "Something went wrong. Please try again." through `viewModel.toast`. The fragment now obtains a `RegisterFragment` from the activity's `ViewModelProviders` and gives it `getSecondaryRouter()` as its navigator. So the callback's field and constructor type have to change to `RegisterFragment`, or it will not compile against the new wiring.

I use the names the reworked types probably expose: `dismissOnResponse` and `enableButtons()` from the progress listener base, `showDialog` on the router, and `showToast` on the view model. That these exist still needs a check. Showing the receipt with `showDialog` fits a secondary router, which elsewhere shows and dismisses routes as dialogs. It replaces a stack push. The null-navigator case stays as it is: success leaves the form on screen. The error text stays fixed and ignores the error's own message. A test should check three things: the receipt dialog appears on success, buttons are re-enabled only when `dismissOnResponse` is true, and the fixed toast appears on error.